The view models and repositories update their observable state through a method that is only called `a`, on holder types with equally unclear names. That makes the code hard to read and maintain. In the cargo note screen, the load flags, store and delivery-order counts and grouped customer list should be published through the standard LiveData API, so updates clearly reach observers from any thread.

Right now the cargo note view model calls `a(...)` on `loadSuccess`, `loadFailed`, `storeCount`, `deliveryOrderCount` and `customerGroups`. It does this inside Volley response and error listeners and in `appendCargoNotes`. Other classes across the project have the same pattern, with `p` and `u` standing for the lifecycle holder and view model types. I want these calls to be `postValue`. It works from whatever thread the network callback runs on. `setValue` would force me to be sure every listener is delivered on the main thread, and I'd rather not depend on that. Both branches of the success listener set the same pair of flags, true and false. The error listener sets the opposite pair. I'll keep that behaviour and change only the call. `statusCounts` is set in the same quantity-detail listener. Its declared type and how it is set still need a look, so I'm not converting it blindly here.

`postValue` has edge cases. It delivers later, and if it is called several times before the main thread runs, it keeps only the last value. `appendCargoNotes` posts the same mutable `cargoNoteList` instance, so observers see whatever the list holds when delivery happens, not a snapshot. The field declarations and imports in this file probably need the matching type names too. A test should use an instant executor rule and check three things. A successful load leaves `loadSuccess` true and `loadFailed` false. An error leaves them reversed. The counts and grouped customers match the response.